When the launcher activity is recreated, for example after a configuration change or a restart of the launcher, the confirmation dialog for apps that need a 2G/3G network keeps the first activity as its context. Showing it can then fail or leak that old activity. The dialog should always be tied to the current launcher activity.

Right now `isDispose` builds `mDialog` once, guarded by `sListInited`, with an `AlertDialog.Builder` that uses `G.mLauncherActivity` at that moment. Later calls reuse the same dialog. Once the launcher activity is replaced, `mDialog` still belongs to the dead activity. That probably causes a bad-token failure when it is shown, and the static field keeps the old activity from being freed. The click listeners already read `mIntent` when clicked, so reusing them across calls is fine. Only the context goes stale.

I'll remember which context the dialog was built with in a static field. I'll rebuild whenever that context differs from the current `G.mLauncherActivity`, checked by identity, not `equals`. That keeps the cheap one-time build in the common case. Rebuilding on every call would also work, but it throws away the reuse for no gain. A test should swap `G.mLauncherActivity` and confirm that `mDialog` is rebuilt against the new activity. It should also confirm that two calls with the same activity reuse the dialog.